Callers doing binary-polynomial (GF(2)) arithmetic on arrays of 64-bit words have no helper for squaring. Code outside this file probably needs such a helper. The result should be twice as many words, and it should be fast enough to use in loops.

Over GF(2), squaring a polynomial has no cross terms, because 2ab vanishes. So the square is just the input with every bit j moved to bit 2j, and there is no need to multiply. The class currently only deals with URI permission handling, so I'm adding a static squaring helper next to it. Input word x[i] expands into two output words: the low 32 bits go into z[2i], and the high 32 bits, taken with an unsigned shift `>>>`, go into z[2i+1]. The signed shift `>>` would drag sign bits in, so it can't be used here.

For spreading the bits, I'm choosing the standard shift-and-mask interleave with five steps (16, 8, 4, 2, 1) over a per-bit loop or a lookup table. It doesn't branch and doesn't allocate. The low half has to be masked with 0xffffffffL before spreading, or the high bits leak in.

The caller has to size z to at least 2·count. A test should check single bits, including bit 31 and bit 63. It should also check an all-ones word, which gives 0x5555… in both halves, and compare random inputs against a naive carry-less multiply of x by itself.